The Quartz model classes that the JMX connector fills in can be written through their fluent `with...` builders and setters, but several fields cannot be read back. Callers and tests need to read the job detail, job data map, fire instance id and similar values from these objects.

Today QuartzExecutingJob stores jobDetail, jobDataMap and fireInstanceId, and sets them through withJobDetail, withJobDataMap and withFireInstanceId. Nothing reads them back, so anything that receives an executing job cannot inspect those fields. The sibling classes have the same gap. QuartzTrigger has no reader for mergedJobDataMap. QuartzScheduler has none for name, instrumented or publicApiInfo. QuartzTriggerGroup has none for state.

The fix is plain accessors placed next to the existing builders: getX, and isInstrumented for the boolean, following Java bean style. I keep the objects mutable as they are now rather than reworking them into records or immutable types, since the fluent with... API is used elsewhere. The getters return the stored references as they are, which can be null if a field was never set.

In the JMX V2 test, I compute the scheduler's ObjectName once before the connector stream, so the filter compares against that one value instead of calling objectName( scheduler ) per connector. Tests should check that each value passed to a builder or setter comes back from its getter.